The card item that shows a gesture's "label/detail" text, or "无/无" when no gesture config is set, builds its text alignment with an opaque type, g3.g_2. Other screens are already moving to readable Compose text types. This file should use the real text-alignment type too, so a reader can tell what the argument means. Rendering must not change.

In CardItemLambda, both branches call h3_2.b and pass new g3.g_2(3) in the text-alignment slot. One branch handles a null gestureConfig and shows "无/无". The other shows label + "/" + detail and also takes a typography style from the l3_2 local. From the position of this argument, g3.g_2 is probably a wrapper around the alignment value, but the name hides that. Nearby files are already swapping their unclear style types for androidx TextStyle and FontWeight. So the fitting fix is to import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) at both call sites. I would rather not wrap this in a helper or a named constant, because that would add something new instead of simply giving the existing value a readable type.

The integer 3 stays the same, so alignment behaviour should not change. I still need to confirm that TextAlign takes an int in the same encoding g3.g_2 did, and that h3_2.b's parameter type accepts it. Everything else in both calls stays exactly as it is: the replace-group keys, the null-concatenation behaviour and the trailing flag integers. I should also search for any other remaining uses of g3.g_2. A quick check that both the "无/无" text and a label/detail string render with the same alignment as before would pin this down.